The article-length callback resolves its localized default hint through an unclearly named helper, `y_2.e()`, which is imported from a `kotlin.collections` package. This hides which context actually supplies the string. It also ties the code to a dependency that the rest of the app is moving away from. Localized lookups should go through the application instance directly, and the fallback hint should behave exactly as it does now.

`ArticleLengthCallback` resumes its continuation with `R.string.aigc_article_length_hint` in three cases. The first is when the returned tip is null or empty. The second is the outer else branch of the response handling. The third is `onFailure`, so the caller awaiting the continuation never gets an exception. In all three it fetches the string through `y_2.e().getString(...)`. A comment elsewhere says `y_2.e()` returns the PaxApplication instance, so switching to `PaxApplication.instance.getString(...)` should not change behaviour. It only makes the source of the context explicit and removes an odd import from `kotlin.collections`. I am not wrapping the call in a local helper, because the same call-site swap is being made across many other files. Keeping the call identical everywhere keeps the migration mechanical.

The non-empty branch still caches the tip per language through `LanguageUtils.isChinese()` and resumes with the server text, and I leave that untouched. Callers elsewhere that still reference `y_2` need the same treatment, and I should check whether anything depends on `y_2` before it can go. A test should confirm that a null or empty tip, the non-success path, and an IOException each resume with the localized hint, and that a non-empty tip resumes with itself.